When a user is signed in to Twitter and posts from the Twitter posting dialog, the post ends in the failure callback and shows a "Posted failure: …" toast. A signed-in post should succeed and tell the user so, and the test should expect that.

Today the test sets the stub.twitter.user property to "rower", restarts on the example database, opens TwitterPostingDialogActivity and posts "Go!". It then only checks that the latest toast starts with "Posted failure: ". That wording locks in the failure: a signed-in user's post is treated as correct when it fails. The stubbed Twitter side probably needs to answer a signed-in post with success, and I still need to look at how that stub reports its result.

Once the post succeeds, the test should be renamed to twitterSignedInPostEndsInTheSuccessCallback. It should compare the whole toast with assertEquals against "Posted succesfully", keeping that exact spelling because it is the text the app shows. A prefix check is too loose here, since any message that happened to start the same way would pass. The exact match also fails clearly if the flow ever falls back to the failure path.